The choice dialogs that list server data all keep their list adapter in a field named tuxingXianshiXiaLaAdapter, whatever the dialog is for. In ChoiceRelayDevDict and its sibling dialogs that name says nothing about what the field holds, which makes the code harder to read and search. Each dialog's adapter field should have a short, neutral name, with behaviour left unchanged.

ChoiceRelayDevDict stores a ChoiceRelayDevDictAdapter in the field tuxingXianshiXiaLaAdapter. When the response with what == 1 arrives, it builds the adapter from itemInfo.getData(), sets it on listView, and registers an OnRowClickListener that calls getResultdev with the device type name and id. The field name is unclear, and the same name is copied into ProtolTypeDialog, ChoiceRelayDev3027, SystemTypeDialog, GetComEquDialog, ChoiceRelayDevType, ChoiceVideoService and AICameraTypeDialog. I will rename it to plain adapter in every one of them. A more specific name per dialog would be possible, but each class already has only one adapter, and its type names the adapter well enough.

This is a pure rename: the field declaration plus the three uses in the success branch. The field is package-private, so other classes in the package, or subclasses in the same package, could still reference the old name. A project-wide search needs to confirm that, and a build will catch anything left over. No new test is really needed. Existing behaviour (the list fills and a row tap passes the chosen item's name and id) should stay the same.